The delivery-board test in PosJobsTest is flaky when it advances an order through "ready" and "on_way". A press on the stage button sometimes lands before the board finishes reloading and is lost, and the test then times out. It should reliably reach each stage without masking real failures.

Right now, for each of dlv_mark_ready and dlv_mark_on_way, the test waits for the button to show, clicks it once, waits up to 5 seconds for the button to disappear, and then asserts the stored order status equals the stage. If the board reloads after the courier assignment and the button moves or is recomposed just as the click lands, the press probably goes nowhere. The order never advances, the button never disappears, and the wait fails.

I'll allow up to three attempts. Each attempt clicks only if the stored status is not yet the stage and the button still exists, then waits up to 3 seconds for the status to change, swallowing that timeout so the next attempt can press again. Because an attempt only clicks while the stored status is still short of the stage, a press is repeated only if its status has not been stored within the 3-second wait, so a stage already stored is never pressed again. After the attempts, the test still waits for the button to vanish, now up to 8 seconds, and still asserts the status. A real failure therefore surfaces.